The id generators name their Tracker parameter "agent", both on nextId and in the isTaken helper. The name no longer matches the type, so readers have to translate it. The parameter should be called tracker throughout, with no change in behaviour.

Right now IdGenerator declares the abstract method nextId(Tracker agent). Its package-private isTaken(Tracker agent, long timestamp) builds an IdProbe from the masked timestamp, asks the agent to visitAll with it, and reports the id as taken when the probe's priority comes back as 1. SequentialIdGenerator overrides nextId with the same "agent" name and passes it to isTaken inside its retry loop. Nothing in this code treats the object as anything other than a Tracker, so "agent" is just a stale name. Renaming the parameter is enough. I'm not changing the type or adding an alias.

Parameter names in Java do not affect signatures, so callers and overrides keep compiling no matter what. For consistency I still update the override in SequentialIdGenerator, and the call it makes to isTaken, in the same pass. Any other subclasses of IdGenerator probably use the old name too and need a look. No test needs to change. The existing tests on id generation and the isTaken collision check should pass unchanged.